The online art gallery screen's banner code casts every banner item to `CommBan` before reading its image, link, article id and title. A comment even warns that any other item type throws a ClassCastException. The list the banner model returns should be read as the type it already declares, with no cast and no dependency on `CommBan` here. While in this screen, several confusing local and parameter names should become names that say what they hold. None of this should change what the screen shows or where taps lead.

Today the banner setup does the same thing in two places. In `loadBanner` and in `onItemClick` it takes `commMeiYuBan.getData().get(position)` and casts it to `CommBan` before calling `getImg_src`, `getUrl`, `getArticleId` and `getTitle`. The comment above the Glide call says any element of another type throws a ClassCastException. So the banner relies on a runtime cast that the compiler cannot check, and the screen imports `CommBan` only to support it.

The source of the trouble is that the code treats the banner list as untyped. `CommMeiYuBan` is the model the presenter hands back. Its `getData()` list probably already declares an element type that carries those four getters, which would make the cast redundant at best. It would also mask a mismatch if the list's type ever drifts away from `CommBan`. I want to call the getters directly on the element and let the compiler confirm they exist. Then I can drop the `CommBan` import and the warning comment, since the failure it describes no longer applies. Before relying on this I still need to look at the declaration of `CommMeiYuBan.getData()` and confirm its element type really exposes `getImg_src`, `getUrl`, `getArticleId` and `getTitle`. If it doesn't, the fix belongs in that bean, not here.

I'm not wrapping the cast in an `instanceof` check or a try/catch. That would keep the untyped reading and would quietly render empty banner slots when the data doesn't match. It is better to lean on the declared type. The click path has to read the same element the same way as the image path, so a banner that displays also opens the right `WebActivity` page with the same `weburl`, `id`, `imgpath` and `title` extras.

While I'm here, some names get in the way. In `ChangeImagView`, the parameters `textViewFfwu` and `imageViewFfwu` and the loop variable `changePoin` are hard to read. I'll call them `textViews`, `imageViews` and `tab`. The logic stays the same. The loop still runs over four tabs. The selected index gets black text and the `fuction` drawable, and every other index gets grey text and the `unfuction` drawable. The method doc's constraint that `i` is 0..3 and both arrays hold four entries still applies. In `onActivityResult` the search string is named `bundle`, which suggests a Bundle. I'll rename it `result` to match the "result" extra it comes from. The 1008/1002 guard and the `loaderMeiYuSousu(modeltype, module, …)` call stay as they are. Inside `loadBanner` the local `simpleDraweeView` is really a plain `ImageView`, so it becomes `imageView`.

The topic adapter callback `itemTop` currently names its parameters `typeId`, `title`, `level`, `value`, `parentId`. The comment in the body talks about forwarding modeltype as "type", so I'll rename them `id`, `title`, `type`, `value`, `url` to match what the callers pass. Java does not tie override parameter names to the interface, so the signature stays compatible. I do have to read the full body of `itemTop` and make sure it doesn't still reference `typeId`, `level` or `parentId`. Otherwise the rename breaks compilation, or a reference quietly shifts meaning.

To check this, I'd want the banner to load an image for every position in `getData()`. Tapping any banner should start `WebActivity` with the four extras matching that element. A search returned with code 1002 on request 1008 should still trigger the search, and a cancelled search should leave the list alone. Selecting each of the four tabs should highlight only that tab. Worth including is the case where the banner list is empty or smaller than the position XBanner asks for. That case is untouched by this work, but it is where a regression would show up first.